The bill and receipt label print screen leaks resources and crashes in several edge cases. If it opens without bill data it shows a toast but keeps going and fails. Printing bills and receipt labels together creates far more worker threads than needed, and those threads never end because each one stays blocked in its message loop. A failed Bluetooth stream setup leaves the socket open with stale state behind it. One failure path in printing leaves the printer connection open, and a missing business mode crashes the label layout choice. Printing should clean up after itself and fail gracefully.

Start with onCreate. When billStringExtra is null, the code shows "没有获取到数据" and calls finish(), but finish() only schedules teardown. Execution falls through to LogUtil.d(billStringExtra) and whatever parsing follows. An early return right after finish() is the obvious fix.

The combined print path adds the receipt label count to printNum and then builds Executors.newFixedThreadPool(printNum). Only two tasks are ever submitted, PrintThread1 and PrintThread2, so the pool size should just be 2. The pool is also never shut down. Calling shutdown() after the two execute calls lets the pool end once both tasks finish. It still accepts the tasks it already has, so nothing is lost.

The deeper leak is in those two runnables. Each calls Looper.prepare(), prints inside try/finally, posts 5464 to printerHandler in finally, and then calls Looper.loop(). The loop never returns unless the looper is quit, so each pool thread is held forever and shutdown() alone would never let the pool terminate. I'll call Looper.myLooper().quit() in the finally block, after posting 5464. Then the later Looper.loop() returns at once and the thread is freed. myLooper() cannot be null there, because prepare() runs before the try. There is one edge case. quit() drops any messages still queued on that thread's looper, so I should check that nothing in the printing code, such as a Toast or a printer SDK callback bound to the current looper, depends on being delivered after the labels finish. The comment above run() needs rewording so it no longer says the thread stays occupied.

In the Bluetooth open routine, the catch for a failed getOutputStream closes mBtOutputStream. That stream is the thing that failed to open, so this call does nothing useful, and the connected socket is never closed. Likewise the getInputStream failure closes mBtInputStream. Closing mBtSocket itself releases the connection and both streams. After that I'll null mBtSocket, and in the input case also null mBtOutputStream, since it belonged to the closed socket. This way isOpen = false matches the real state, and a retry does not reuse a dead socket or stream.

In the label print branch, businessModeStr.contains("MiNi") throws if the mode string is missing. A null guard sends that case to the non-mini layout instead of crashing. Separately, in the path that ends by posting 5172 with false after the per-label loop, the printer connection is left open. I'll call close() before posting, so a failed print releases the printer just like the other paths probably do. I still need to check that close() tolerates being called when some streams are already null.

For tests, I want to pin down these behaviours:
- Launching without the bill extra finishes without an exception.
- After a combined print, the executor reports terminated once both tasks finish, which proves the loopers quit.
- 5464 is still posted even when a print task throws.
- Forcing getOutputStream or getInputStream to fail leaves mBtSocket, mBtOutputStream and mBtInputStream all null, with isOpen false.
- A null businessModeStr prints through the standard template.